The mutation selection objects, InitiateCancelTariffMutationSelections among them, build their compiled selections from unclear short-named imports such as O0.notNull and u1.CompiledField, u1.CompiledFragment and u1.CompiledSelection. They also call six-argument constructors padded with null and emptyList() placeholders. These files are hard to read and review, and they are tied to odd package paths instead of the Apollo runtime API. I want each selection file to use the Apollo API directly and to describe only what differs per field. Every field name, type, nullability wrapper and nesting must stay exactly as it is now.

Today InitiateCancelTariffMutationSelections imports notNull from O0 and CompiledField, CompiledFragment and CompiledSelection from u1. Every field is a positional CompiledField call in which most slots are null or emptyList(). Only the last slot sometimes carries a nested list, such as __singleNotification or __initiateCancelTariff. The fragment is a three-argument CompiledFragment. None of these fields take arguments, so the padding is pure noise, and a reader has to count positions to work out which list is the selections.

The fix is to import from com.apollographql.apollo3.api and use the builders. CompiledField.Builder takes the name and type, with .selections(...) only where there is nesting. CompiledFragment.Builder takes the type condition and possible types, plus .selections(NoticeSelections.__root). I prefer the builders over mapping the same positional constructors to new imports, because the builder names each optional part and drops the placeholders. The sibling files, ChangeTariff, BookCustomPromotion and SingleTopUp, go the same way, including .arguments(listOf(CompiledArgument(..., CompiledVariable(...)))) where arguments exist. Keeping one style across these files matters.

Nullability has to come across exactly. Only __typename, success and initiateCancelTariff carry notNull(). processId, contractUrl and singleNotification keep bare types, and I must not add wrappers to them. Order also matters. Kotlin object properties initialize top to bottom, so __singleNotification must still come before __initiateCancelTariff, which must come before __root. Otherwise __root picks up a null nested list. The reference to NoticeSelections.__root stays shared rather than copied. Since __root is public, callers see the same List<CompiledSelection> type, now from the apollo3 package.

The other selection files and NoticeSelections probably need the same import change, and the build dependency on the apollo3 api artifact needs a look. A test should compare the built __root against the expected tree: the field names, which types are wrapped in non-null, the fragment type condition and possible types, and that nested selections are the same list instances, with no arguments on any field in this mutation.